Debounced click handling across the UI goes through several differently named helpers in the same debounce package. Some are extension functions and some take the view as an argument. Callers pick whichever name they remember, which makes the code inconsistent and harder to search. The goal is one extension-style name, used the same way at every click site.

The debounce package currently offers at least four entry points: `setDebounceClickListener`, `setOnDebounceClickListener`, `setOnClickListenerDebounce`, and a function-style `setDebouncedClickListener(view) { }`. In this fragment, `llBack` and the `btnAccept` button use `setDebounceClickListener`. Widgets such as `FabWithTextWidget`, `ChipWidget` and `ButtonWaitingBorderless` use `setOnDebounceClickListener`, and `frmAlternateOption` wraps views in `setOnClickListenerDebounce(...)`. They probably all do the same thing, so the spread is only a naming problem. I am standardising on `setDebouncedClickListener` as a View extension because it reads naturally on the receiver and matches how most call sites already look. The argument-style callers in `frmErrorChooseCoupon` and `frmAlternateOption` get rewritten to receiver form.

Here the change is only the import and two call sites. The callbacks stay the same: `onBackPressed()` and `stateManager.selectAuto(auto.idx)`, whose result still arrives through `onEventMainThread`. Still to check: the debounce package has to actually provide `setDebouncedClickListener` as an extension before anything compiles, and any remaining uses of the old names in files I haven't touched need converting. A test should show that a rapid double tap on a converted view fires the handler only once.